DrawModifierImpl does not compile cleanly. Its fold, all and any overrides forward to a helper class, ModifierElementHelpers, and the file lacks imports for Function1, Function2 and DrawModifier. The class should build against the standard Compose Modifier API and keep its forwarding behaviour.

Right now DrawModifierImpl implements DrawModifier, and its j, d and l overrides hand off to ModifierElementHelpers.foldIn, all and any. Those forward to the element's default fold and predicate behaviour. The file imports only Modifier and NotNull. It never imports Function1, Function2 or DrawModifier, even though its signatures and implements clause use all three. Several related modifier classes make the same calls through ModifierElementHelpers, ModifierElementDefaults or ModifierDefaults. Those helper names probably don't match anything in the real Compose API.

I'll point the three overrides at the matching Modifier.foldIn, Modifier.all and Modifier.any calls, which is what the sibling classes are switching to. I'll also add imports for Function1, Function2 and androidx.compose.ui.draw.DrawModifier. Inventing a local helper would paper over the problem rather than fix it. The odd method names j, d and l stay as they are, because the interface defines them. A compile check is the main test. A quick check that foldIn returns operation applied to the initial value and this, and that all and any return the predicate applied to this, would pin down that nothing changed.